The video player screen's view binding identifies its layout and every child view by raw integer resource IDs. Those numbers only match one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs shift. The screen then fails to bind, or picks up the wrong view, and the code gives no hint which view each number means.

I want the binding to name its layout and views by their resource names. That way it keeps working as resources change, and a wrong name fails at compile time instead of at runtime. Other screens and bindings that hard-code resource numbers need the same treatment.

Today ActivityVideoPlayerBinding passes a bare integer to inflater.inflate for the root. In bind it does the same for each child lookup: it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That covers the actionbar RelativeLayout, the back, fullscreen and more ImageViews, the nativeExpress FrameLayout, the recommend RecyclerView, the split view, the title and time TextViews, and the VideoView. These literals are aapt-assigned values that are only valid for the R table they were copied from. Any resource change moves them. The first lookup that no longer matches then breaks out of the block, or a lookup returns an unrelated view, and the typed assignment throws ClassCastException if that view is of the wrong type.

The fix is to refer to R.layout.activity_video_player and the matching R.id fields, and to import the app's R class, since the binding class doesn't see it otherwise. I could keep the literals and just recopy them, but that breaks again on the next resource edit. I could also resolve names at runtime with getIdentifier, but that costs lookups and gives up compile-time checking. The R constants are both stable and checked by the compiler.

The risky part is mapping each number to the right name, especially the two TextViews. As I read it, title is tv_title and time is tv_time. ItemVideoBinding also uses the tv_time value, but for its title field. I need to confirm every mapping against the layout XML rather than trust the variable names. The same substitution belongs in the sibling bindings (item video, list videos, photo, empty UI, permission popup), in the ButterKnife @BindView annotations, and in the top-bar button and empty-view calls in the activities. For @BindView, R.id must be a compile-time constant, which it probably is in the app module but is worth a look.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. Ideally it should also show that binding still succeeds after an unrelated resource is added, since that is the case the literals break.